The owner-operator creation screen no longer matches the shared APIs it calls. The general error screen, the activation-response data and the validate-arguments builder now use different parameter names and accessors, so this activity no longer compiles. A server error that arrives without a description should still show a sensible message to the user, not an empty one. The goal is for the screen to build again against the current shared components. Its behaviour should stay as it is: the same error screens with the same buttons, the same analytics screen, and the same activation hand-off with the operator's full name.

Today CreateOwnerOperatorActivity opens GeneralErrorActivity.newInstance in two error paths. In both it passes errorMessage, errorTitle and returnToLaunchActivity, and the generic path also passes errorImage. Note that returnToLaunchActivity carries AnalyticsScreen.CreateOwnerOperator, which is odd. On success it builds the party name from firstName and lastName on ActivateOperatorData. It then calls viewModel.getValidateArguments with contactNumber and affiliatedPartyName. The shared modules have moved to different names. The same kind of renaming shows up elsewhere: ConfirmationData now takes screen, MandatorySavedProperty takes initialValue, and account-error intents take accountError. So this file has to follow suit.

I'll rename the arguments to description, title, image and analyticsScreen. The last one finally describes what the value is. The first error path passes the server's description straight through, and the new description parameter probably can't be null. So I'll fall back to TextResource(R.string.createOwnerOperator_genericErrorMessage), the same string the generic error path already uses. That way a missing description still gives consistent wording. I'll leave subtitle as it is, since title probably still accepts null. I need to check that against the new signature. The close, retry and modal flags stay as they are.

For the success path, the name now comes from getFirstName() and getLastName(). I'll check whether those can return null, because a null would turn into the text "null" inside the string. The validate arguments become msisdn and username, with the same values as before. The finish-on-start-pin logic does not change. A test should check three things. A server error with no description shows the generic message. A server error with a description passes it through unchanged. A successful activation hands "first last" as username and the contact number as msisdn to getActivationScreen, and a null result still gives an empty name.